In the phone-number one-click login plugin, the page is told about a failed login from three separate places: the environment check reporting it cannot proceed, the check callback failing outright, and the token callback failing. Each place builds its own result object by hand, with a "code" of "fail" and a "msg" carrying the SDK's message. Please make these failures go through one shared path, so the page always gets the same result shape and future changes to the failure format happen in one place. Behaviour should stay exactly as it is today.

Today `LoginPlugin` builds the failure payload three times. In the check listener's success branch, when the environment is not usable, it shows a "登录失败" toast and sends a result. In the check listener's `onTokenFailed` it shows the message as a toast and sends a result. In the login token listener's `onTokenFailed` it sends a result and then calls `authHelper.quitLoginPage()` and `mUIConfig.release()`. Each one creates a `JSONObject`, puts "code" = "fail" and "msg" = the SDK string, then calls `mContext.sendBridgeResult(res)`. The copies match today, but they could easily drift.

I'm adding one private helper, placed next to the SDK init method. It takes the message string and sends the fail result. A private method on the plugin is enough, because all three callers are anonymous listeners inside the same class and already use `mContext`. A static builder or a separate class would gain nothing. I keep the toasts, logging, page quit and `mUIConfig.release()` at each call site, because they differ between callers and are not part of the bridge contract.

The helper should keep the order of side effects the same. In the token path it still sends the result before quitting the login page. The first call site sits inside a try/catch, so any exception from building the payload is still caught there as before. The other two sites are not inside that block, so their behaviour stays as it was. A test should check that each of the three failure paths sends exactly one bridge result, with code "fail" and the original SDK message as msg.